Three cart flows misbehave and our page tests don't catch it. The confirm page always submits orders as paid online, even when the stock answer marks "pay at the store" as the chosen way. So an order for a store-paid product never reaches the submitted page as a store-paid order.

Booking a product from the product-appointment page hands the confirm page a product id, but that page expects basket ids. Changing an address fills the edit pane from the list row instead of loading that address by its id.

The tests should go through the real flows, each signed in with its own account.

Today the confirm page's submit builds its order entity with pay fixed at 1, meaning online. The stock and delivery answer, handled in onStockDataLoaded, carries a pay list where each entry has an id and selected and enabled flags. We read that answer for the recommended parts and ignore the pay list. My plan is to keep a pay field on BaseCartConfirmOrderActivity, defaulting to 1. Whenever a successful answer arrives, I set it from the entry that is both selected and enabled, and the submit sends that field. I'm not adding a picker. The server's stock answer already decides, and honouring it is the smallest fix. If no entry is selected and enabled, pay stays at its previous value, which is online at first. That keeps current behaviour for carts that only pay online.

The existing "ordersuccess" test doesn't exercise any of this. It posts order/submitOrder/v1 directly with pay 2 and opens CommitOrderSuccessActivity by hand with the answer. I want it to check out product 10007, which cart.json marks payAtStore, from the cart tab as its own user, instore. It should then press the buy button and take the intent the confirm page actually starts. The checks stay the same: the order number from that intent's data, the amount, and no pay button. The amount and the store-payment line now follow that product and that path. The cart tab test in CartJobsTest already opens the confirm page this way inline. I'll move those steps into a shared checkout(user, password, ppid) helper, which both tests then call.

ProductAppointmentActivity routes to "ConfirmOrder" with KEY_ID set to the ppid. The confirm page's channel reads basket ids, so the booking can't load. The fix is to put the product in the cart first through OrderApi.buyNow, which calls tmpBasket/buy/v2 and answers the basket id. The route then goes in the success callback, and an error shows a toast. Its test should sign in as booker, press 提交, and start the confirm page from the next intent. It should see one product line, the ¥2999.00 total, and the default address 人民中路 1 号.

In ReceiveAddressSelectAndEditActivity, showEdit calls fillAddress with the row's bean. I want the edit pane to load the address by id through member/getOneAddress, so the form reflects the saved record rather than whatever the list row holds. The pane's entry point that clears the form and loads by id is, oddly, showError. I'll call it with the id, or with an empty string when adding. I'll also call configureEditToolbar directly from showEdit rather than rely only on the pane calling it back.

A test for this signs in as reviser, who has exactly one address. It taps the edit icon, checks 张三 is loaded, renames to 赵六, and saves. It then checks the list still has one row showing the new name, so the address changed in place and was not added. Deleting that row should empty the list.

Each test uses its own account because the fake server's state persists across tests in the run. Shared accounts would make counts like "one address" or "empty cart" depend on order. I'll also add a manage-mode 移入收藏 test for a collector account. After moving the checked lines, it checks that the cart is empty and the favourites list holds the line. The fake server's data for these new users still needs a look so the expectations match.